Sorting a list of header items crashes when the headers carry different kinds of tags, for example one with a date and another with a number or no tag. Sorting mixed headers should never crash. Date headers should still sort newest first and number headers largest first.

Right now `HeaderItem.compareTo` only checks that the other item's tag is a Calendar. It then casts this item's tag with `tag as Calendar?`. If this tag is an Int, that cast throws. If this tag is null, it becomes a `compareTo(null)` on the other's Calendar, which probably fails too. So any list that mixes date headers with numeric or untagged headers can blow up during sorting. I'll make the Calendar branch apply only when both tags are Calendars. I start from this side with a safe cast and compare the other's Calendar against it, which keeps the descending order. Every other case falls through to the existing Int comparison, where this side's missing Int counts as 0.

A few mixed cases now land in that Int fallback. Calendar against Int compares the Int against 0. Calendar against null, or null against Calendar, gives 0. The KDoc should state that Calendars are compared only with Calendars. Tests should check three things. Two Calendar tags still order newest first. Two Int tags still order largest first. Every mixed pairing, Calendar with Int, Calendar with null and null with Calendar, returns a value without throwing.